The clock type that the timed caches depend on currently comes from a generic `unnamed.Clock` import. It should use the project's own clock type from `io.wondrous.sns.util`. Then every Dagger module, the generated factories and the docs all refer to the same named clock and still share one instance.

ParseDataModule provides a singleton `Clock` through `providesSnsClock()`. It builds a singleton `TimedCache.Factory` from that clock in `providesCacheFactory`, so the profile and video repositories measure cache age the same way. The problem is the type itself. It is imported from `unnamed.Clock`, which is an unclear package for something the whole SNS layer relies on, and the provider method is already named `providesSnsClock` as if the type were `SnsClock`. I want to switch the binding type to `io.wondrous.sns.util.SnsClock`. The scoping and the factory wiring stay as they are.

This is a type swap, so every place that binds or consumes the clock has to move together. Otherwise Dagger finds a missing binding. That means the Parse module, TmgDataModule's companion (including the announcement cache), TmgConfigModule, the generated `*_ProvidesCacheFactoryFactory` classes and `SnsClockProvider` in the VIP module. Other consumers probably exist too and still need a look. The KDoc that says "Clock" should say "SnsClock". A test should pin down that the graph resolves and that the factory and its caches receive the same singleton clock instance.